The paper headline screen reports refresh failures through a helper in a generic utility package, not through the fragment's own error handler. The presenter should send a failed edition refresh straight to that handler and show a snackbar on the fragment's root view, so error display matches the rest of the app.

When the refresh-edition-with-pages use case fails, the presenter's error callback casts the view to PaperHeadlineFragment and takes its errorHandler and root view. It then passes both, plus the exception, to IntentFactory.handleError, with the root view given twice. That makes a class named for building intents, which lives outside the app's own package, responsible for error display. I would rather call the handler directly and say what UI to show. UiError.ErrorAction.Snackbar, anchored on the root view, fits this screen.

The change is to import UiError in place of IntentFactory and call handler.handle(rootView, e, Snackbar(rootView)). I still need to check that handle accepts a view, a throwable and an action in that order. Whether other callers still use IntentFactory.handleError needs a look before anyone removes it. A test should check that a failed refresh calls handle once with the fragment's root view and a snackbar action tied to that same view.